Facebook login state and profile picture loading are reached through the general network client. That client mixes Facebook concerns with unrelated networking. Callers such as the player image view should get Facebook state and profile pictures from a dedicated Facebook-facing service, so responsibilities stay separate and easier to maintain.

Today PlayerImageView asks ServiceLocator.getNetworkClient().isLoggedIn() before checking FacebookManager's user. When no bitmap is loaded yet, it also calls getNetworkClient().loadProfilePicture with the context, the user's Facebook id, false and the listener. Both calls are really about Facebook. The locator now offers getFacebookFacade(), so I point both call sites at it and keep the arguments and the surrounding logic as they are. Wrapping the calls locally would only hide the split. The real need is that every Facebook call goes through one accessor.

The same switch has to reach the other callers of isLoggedIn, hasPendingRequest, getUser, getAccessToken2 and the loadProfilePicture variants. GameListAdapter, PlayerAvatarFactory, LapsedUserAdapter, CreateGamesAdapter and PromoDataManager are among them. Any caller I miss keeps using the old client. A test should pin down that with the facade logged out, the view skips the Facebook branch. Logged in, it should request the picture through the facade with the user's Facebook id.